The grouped bill list data keeps only a title and a subtitle for each entry and drops any identifier the server sends. Rows that carry an id need to keep it, so that tapping one can open or refer to the right record. Entries without an id should keep working.

MCExpandableData turns each server object into a small map. The class has a KEYS array of "title" and "sub", and the converter fills only those two keys, read from the given titleKey and subKey. Any "id" on the JSON object is thrown away, so nothing downstream can tell which record a row stands for. Other parts of the app are starting to open detail pages keyed by identifiers, for example billId, so list rows will probably need theirs too.

I'll copy "id" into the same map as a string, but only when o.has("id") is true. Some groups or entries probably have no id, and calling get("id") on them would return null and fail, so the check keeps them working. I'm leaving KEYS as it is. It likely drives the adapter's bound fields, and adding "id" there could break rows that lack it, but I still need to check how KEYS is used. I'll update the class comment. A test should cover an entry with an id (kept as a string) and one without (no "id" key, no exception).